The victory popup class is still called VictoryPopup2, a leftover numbered name that suggests a duplicate or draft. It should carry the plain VictoryPopup name so the play screen and the rest of the code refer to it by a clear, stable name.

PlayScreen imports app.screen.VictoryPopup2 and adds it at layer 6 inside a LogicGroup, next to the pause, revive and level-complete popups. The class itself, which shows stars, score, a gift progress bar and next-level and watch-ad buttons, is declared as VictoryPopup2 with a matching constructor. The "2" suffix tells a reader nothing, and it hints that some other victory popup exists when this is the one in use. The class moves to the plain name VictoryPopup, with its constructor renamed to match.

Here that means swapping the import and the constructor call. The arguments (renderer, asset, session) and the layer index stay the same, so behaviour is unchanged. I still need to search the project for any other references to VictoryPopup2, such as other screens, reflection or string lookups, and to check that no older class named VictoryPopup sits in app.screen and clashes. A useful test is that the play screen builds and shows the victory popup at layer 6 when a level is won.